The router fragment that hosts each stack of screens no longer fits the code around it. It looks up its container id in the wrong package's resources. Its top-fragment overrides no longer match the base screen class, which now exposes these as properties. The activity, the hub screens and the Java callers also expect a wider router API than it offers. They need to push, show, open and clear screens, read the count and list of children (including from Java), and hide the router's container while it is empty. The router should compile and offer all of this.

Right now RouterFragment takes R from com.appsflyer, so R.id.container is resolved against a library's resources and not the app's own layout. It keeps containerId protected. It exposes fragmentCount and hasFragments as properties, and it overrides getTopBaseFragment() and getTopFragment() as functions. BaseFragment2 now declares topBaseFragment and topFragment as open vals, so those function overrides no longer override anything. I have to turn them into property overrides that keep the same bodies, returning the last entry of childFragmentManager.fragments, cast to BaseFragment2 for the first one.

The bigger need is the calling surface. The hosting activity and the screens call the router in several styles: getFragmentCount() from Java, fragmentCount() and hasFragments() as functions, getFragments() and fragmentList() for the children, and verbs like pushFragment, openFragment, showDialog, showFragment, clear and reset. I could rewrite every caller to use the existing addChildFragment, addFragment and popAllFragments. That touches many more files than adding thin delegating members here, and the delegates keep one implementation behind each name. So each new member forwards to what already exists. clear and reset both call popAllFragments, and showDialog just pushes, because on phones a dialog screen is one more entry on the stack. containerId becomes public so hosts can use the same id.

One detail needs care. A Kotlin property named fragmentCount compiles to a JVM getter getFragmentCount. That would clash with an explicit getFragmentCount() function, so I rename the getter with @get:JvmName("fragmentCountValue"). The Kotlin property and a function named fragmentCount() can live side by side. hasFragments stops being a property and becomes a function, so any Kotlin caller that still reads it as a property needs a look and an update.

onHostCreated adds a back-stack listener to childFragmentManager that sets the view to VISIBLE when there are children and GONE otherwise, and it runs the update once right away. The view is read with a safe call, so calling it before onCreateView does nothing rather than crash. In that case the first state only lands on the next back-stack change, so hosts should call it after the view exists. showFragment pops everything and then adds the new screen under the state key. Whether popAllFragments runs right away or is queued still needs checking, so that the new entry is not itself popped. Adding the listener more than once would stack listeners, which is harmless but wasteful.

Tests should check these points. fragmentCount, getFragmentCount(), fragmentCount() and hasFragments() agree as children are added and popped. showFragment leaves exactly one entry, and it is the given fragment. clear and reset empty the stack. topBaseFragment and topFragment return the last child. After onHostCreated, the container view is GONE when the stack is empty and VISIBLE once a screen is pushed.